Saving Instagram stories fails once the same story id is stored a second time. The story table rejects repeated ids, so a later save of that story is refused. Saving should work for repeated ids too, so users don't lose stories they downloaded.

Right now, in AdsInitializer's table definitions, tbl_iss_story declares id as a TEXT PRIMARY KEY. Any second insert with an id already present is rejected by SQLite under that constraint. The table probably holds rows for stories that can legitimately repeat an id, for example the same story saved again or saved under different contexts. I'll drop the PRIMARY KEY from id and keep the other columns and types as they are. The other tables, like tbl_wa_status and tbl_iss_user_info, keep their keys. Another option is INSERT OR REPLACE in the insert code, but that silently overwrites rows, which isn't what's wanted.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old schema. That needs a migration or version bump, which probably lives elsewhere and still needs a look. Lookups or deletes by id may now hit several rows, so those queries need checking too. A test should insert two stories with the same id and confirm both rows persist.